The status tests pin more than the status contract. They check that building a status with missing parts, or constructing one with a null code, throws NullPointerException. They also check that an arbitrary data payload, a set of pairs from the util1 library, survives serialization. These are incidental details, not behaviour callers depend on. The tests should keep covering severity, code, message, OK-ness, refused children, round-tripping and the exception path, without the null-rejection checks or the payload dependency.

Right now resultsCarrySeverityCodeMessageAndData builds a HashSet of Pair<Integer, String> and attaches it to a WARNING status with code "W1". After the MultiStatus round trip, it casts getData() back to HashSet and checks that the pair is still there. That ties the test to util1's Pair and to whatever serialization the payload happens to have. requiredPartsAndRefusedChildren opens by asserting NullPointerException from an empty Builder.build() and from new Status(null, Severity.OK, "m"). That freezes a particular way of failing on missing input rather than anything the status model promises.

I'll build the warning from severity, code and message only, and rename the test to resultsCarrySeverityCodeAndMessage. I'll drop the payload check after the round trip and remove the HashSet and Pair imports. The rest of the first test stays as it is. The isOK and isOkToProceed checks, getStatus("W1") returning the same instance, the OK_STATUS identity after deserialization and throwNonOkToProceed carrying the multi status are still the meaningful assertions. The round trip still serializes the warning, just without a payload. For the second test I'll drop the two NPE checks and rename it refusedChildrenNullCodesAndBugs, keeping its MultiStatus checks, such as add(null) being refused with IllegalArgumentException.

I'm trimming the other criteria, signature and provider tests the same way: their null-argument NPE checks and plain getter echoes go, and their range and ordering checks stay. Afterwards I still need to check that the util1 test dependency isn't used elsewhere before dropping it.